The billing helper's response-code handling compares against a bare literal, -2, for the "feature not supported" case. Readers must know what that number means, and the meaning rests only on a comment in one spot. The checks should read as the named Play Billing constant, so that the intent is clear and maintenance stays simple.

CGGoogleiabHelper switches on Play Billing response codes in two places. One is the purchase-failure path that maps codes to CGError values. The other is the diagnostic message builder that appends explanatory text. Nearly every case already uses BillingClient.BillingResponseCode constants such as ITEM_UNAVAILABLE and SERVICE_TIMEOUT. The feature-not-supported case is the exception: it is written as -2, with a trailing comment in one switch and none in the other. I'll replace both literals with BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED. That constant is a compile-time int, so it stays legal as a case label. As long as it equals -2, the mapping to GoogleIabFailedToBuy and its extra text are unchanged, and so is the "please try to update google service" message. If the constant doesn't equal -2 in the billing library version in use, the change would alter behavior, so I should confirm its value.

I'm not adding new handling or reordering cases, so the behavior of the other codes is untouched. The same cleanup of magic numbers happens elsewhere, for example the GET request method in GatewayAsyncLoader. A test could feed response code FEATURE_NOT_SUPPORTED through both paths. It should assert that the purchase path yields GoogleIabFailedToBuy with the expected extra and that the message builder appends the update-service hint.